The random-match screen is hard to read and maintain. Its image loading goes through a home-grown set of wrapper classes that mirror the image library, including a hand-rolled static cache of shared options. A layout call is named only `a(1.0f)`, and several helper calls have names that hide what they actually do. I want this screen expressed with the image library's own API and with descriptive method names, with identical behaviour: the same cropped, gender-bordered match photos, the same styled error snackbar, and the same permission handling. Only readability should change.

Right now each match photo loads through `ImageLoader.getRetriever(getContext()).get(RandomMatchFrg.this)`, which returns an `ImageRequestBuilder`. The code applies `ImageRequestOptions.transformOptions` to it. That field is lazily built the first time from `downsampleAndTransform(DownsampleStrategy.b, new ImageTransform())`, then frozen and stored statically. After that comes `transform(new BorderTransformation(...), true)`, then the `ImageLoadListener`, then `into` the current image view. The chain needs a cast back to `ImageRequestBuilder`, and a reader has to know what `ImageTransform` and strategy `b` mean. I read that pair as a center-crop with its matching downsample strategy, but I should confirm that before I rely on it.

These wrapper types add nothing over Glide itself, so I'll call it directly. `Glide.with(RandomMatchFrg.this).asBitmap().load(url)` gives a `RequestBuilder<Bitmap>` and is still tied to the fragment's lifecycle, just as `.get(RandomMatchFrg.this)` was. `RequestOptions.centerCropTransform()` replaces the hand-built options. Glide keeps that shared instance itself, so the static cache field and its null check can go.

The border transform's trailing `true` looks like a "required" flag. As I understand it, Glide's single-argument `transform` already treats the transformation as required, so dropping the flag should keep behaviour the same. I'll check that against the library version in use. The gender inversion stays exactly as it is: "Male" gets the `FEMALE` border and anything else gets `MALE`. I also need to check whether the retired wrapper classes and `DownsampleStrategy` are used anywhere else before I consider removing them.

The other changes are renames at the call sites. `monitonLayout.a(1.0f)` becomes `transitionToEnd()`. I take the old call to mean "move the motion layout to its end state", but its exact meaning is unclear. `transitionToEnd` animates, so I should check that this matches what users saw on first show and doesn't conflict with the refresh timer that starts just before it.

In `showError`, the two `StringHelper` helpers get names that say what they do. `setBackgroundAndFind` tints the snackbar view with the accent color and returns the text view. `setTextColorAndShow` colors the text white and shows the snackbar. The same renaming of `StringHelper` touches other callers too, such as the comment view holder's typeface helpers, so every caller has to change at the same time or the build breaks. The permission helper's `handleResult` becomes `onRequestPermissionsResult`, so its declaration and any other callers need the same update. The fall-through to `super.onRequestPermissionsResult` when the helper returns false must stay.

Edge cases are mostly the ones already present. `getContext()` is read inside the async callback when the border transformation is built, and that hasn't changed. The listener still receives the captured `tempImageView` rather than whatever `currentImageView` is at callback time, which matters when images alternate.

A test should pin down several things:
- The border gender inverts relative to the user's gender, and the request uses a center-crop before the border.
- `showError` still produces an accent-background snackbar with white text.
- A permission result the helper doesn't consume reaches the superclass.
- After setup, the motion layout ends in its end state.

A quick visual check of the match photos, comparing crop and border against the current build, would catch any difference between the old options and Glide's center-crop options.